This screen's imports still point at the old theme, token and card/button packages, which are being consolidated. Point them at the shared `theme`, `tokens`, `buttons` and `cards` modules so the screen uses the same design-system sources as the rest of the app and keeps compiling.

The file currently takes AppTheme from app.theme, and AppSpacing and AppTypography from app.theme.tokens. ButtonBar, ButtonParams and CardDefaults all come from app.ui11. The other screens being migrated alongside it repoint the same symbols. AppTheme moves to theme, the tokens to tokens, ButtonBar to buttons, and CardDefaults to cards. ButtonParams no longer exists as its own type: each file that imported ButtonParams now imports cards.CardStyle under the alias ButtonParams. I use that same alias here so that any ButtonParams(...) usages in the body need no edits, and the migration stays identical across files. Renaming every call site to CardStyle would be cleaner but would spread the change into bodies that should stay untouched.

The other ui10 and ui11 imports, including AppText, stay as they are. The main thing to check is that CardStyle takes the parameters this screen passes to ButtonParams. I also need ButtonBar and CardDefaults in the new packages to keep the same signatures. A compile of this module, plus a quick look at the rendered screen, should confirm it.